Across the product-list dialogs, including the production-order shipment dialog (ListaProductosSalidaOrdenEnvioProduccion), fonts are built with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 13). Anyone reading the code has to know that 0 means plain, and the magic number is easy to mistype or mix up with the bold or italic values. The font setup should state the style by its named meaning so it is self-explanatory and matches the lines that already use the named style. Nothing should change visually: every field, label and button keeps the same plain Tahoma at the same size.

In the dialog's setup code, nearly every component gets its font through new java.awt.Font("Tahoma", 0, 13). That covers the reservadas, Existencia, Cantidad and idProducto fields, the Descripcion text area, the jButton2 "Agregar a Factura" button, and the labels jLabel18, jLabel14, jLabel12, jLabel3 and jLabel11. One line in the same block is already different: unidadMedida is given new Font("Tahoma",Font.PLAIN,13). So one method mixes two ways of saying the same thing. A reader who sees 0 has to remember that it is the plain style, while a neighbouring line states it outright.

The value does not change. Font.PLAIN is the constant for style 0, so swapping the literal for the named constant is purely a readability change. Every component keeps plain Tahoma at size 13. I am changing only the style argument and leaving the family and size alone. I am not changing which components get a font or the order of the calls.

I could collapse the repeated constructor calls into one shared Font field. A sibling dialog, ListaProductosSalidaComposicion, already has a field named Tahoma, but at size 11. That would be a structural refactor with its own risks, such as sharing one instance across components and needing to check that nothing mutates it. Keeping each call and only naming the style keeps the change mechanical and easy to review line by line. Because this file consistently writes the fully qualified java.awt.Font in these calls, I will write java.awt.Font.PLAIN to match. That way I depend neither on the short Font import that the unidadMedida line relies on nor on changing the imports.

The same pattern appears in ListaProductosSalidaComposicion, ListaProductosTransformacionesSalida and ListaProduccionAgregar, and probably in other list dialogs as well, so the cleanup should be applied consistently across them. In each file I need to follow its existing style: short Font.PLAIN where the file uses Font, and the qualified form where it uses java.awt.Font. ListaProductosTransformacionesSalida also has numeric scrollbar policies, 31 and 22, with a comment explaining them. That is the same kind of magic number, but it is a separate concern, and this pass stays focused on font styles.

The edge case to watch is any Font constructed with a non-zero style literal, such as 1 for bold or 2 for italic. Those must map to BOLD or ITALIC, not PLAIN. I should only replace the exact literal 0 in the style position. I also need to be careful not to touch a 0 that appears as a size or in some other argument. In the sections of this file I am editing, every style literal is 0, but I should still search the rest of the file for other Font constructors before declaring it done.

For verification, compiling confirms the constant resolves. Behaviour is identical because the integer is the same. A quick test could build each dialog and check that the font on a representative field and label is Tahoma, plain, size 13, which pins down that style and size are unchanged. Beyond that, a grep for the pattern of a Font constructor with a literal 0 as the style should come back empty in the touched files. That check guards against reintroducing the magic number.